Visibility calls across the UI code, including two in the observer's `onChanged` switch, pass bare integers such as 0 and 8 to `setVisibility`. Readers have to remember what each number means. The calls should state the visibility constant they intend, so the code reads plainly and is easier to review, with no change in behaviour.

In this observer, case 24 shows the `A00` view when `ComposerProvider.isChecked` returns true. The share-sheet branch sets the post-follow header text and then shows `mPostFollowTYHeader` when `showPostFollowHeader` is set. Both call `setVisibility(0)`. 0 is `View.VISIBLE`, so swapping in the named constant keeps the same behaviour and makes the intent obvious. Other files use the same literals, 0 and 8 for `View.GONE`, and I'll replace them the same way so the style stays consistent.

A comment next to each literal would also explain it, but it adds noise and can drift away from the code. The constant is a compile-time int, so the bytecode is identical. I need `android.view.View` imported wherever it isn't already, and this file already refers to `View`. Helpers that take a raw int, such as `ExceptionFactory.setVisibilityById(..., 0)`, are a separate step. No new test is needed. Existing tests that check these views become visible should keep passing unchanged.